The socket test for FukuSysApp's command port only covers the plain path: the program starts with nothing to update, then opens a drug, opens a prescription and ends on the close message. Two real situations are untested. One is an update being offered at start-up and the user declining it. The other is a "shohou" command whose receipt number has no prescriptions, which should show a "no prescriptions" message. The test should show that in both cases the message appears, can be answered, and the command port goes on serving the following commands normally.

Today the test builds the database with a facility, turns the linked close on, reads a prescription file and launches FukuSysApp with no update files around it. It then sends "yakuzai" and "shohou" commands over the command port and finally the close message on the second port. Nothing in it touches the start-up update check or the case where a receipt number finds nothing. Both of those raise a modal message box. If either left the command server stuck, or left a dialog hanging, the existing run would not notice.

To make the update offer appear, I plan to write a small set of files into the working directory before the launch: a download.properties marking this as a client, an empty autoUpdate.jar and Update.zip, and a Current of 1.9 against a CurrentNew of 1.10. I pick 1.9 and 1.10 on purpose. A plain string comparison would rank 1.10 below 1.9, so the offer only shows if the versions are compared part by part as numbers. I still need to check that the update check really reads these names and that this is how it decides. The files must not outlive the test, so I delete them in a finally block around the launch and the answer. That way a failed assertion does not leave an update pending for later tests.

Answering the dialogs needs a helper. It polls for up to 60 rounds of half a second. In each round it goes onto the event thread with invokeAndWait and walks the showing windows. It uses TestApp.find to look for a JOptionPane whose message contains a given text, and calls setValue with the wanted option. That should close the option pane's dialog with that answer, and the helper reports whether it found one. Matching on message text rather than on any dialog keeps the test from answering the wrong box. Returning false after about half a minute turns a missing message into a clear assertion failure rather than a hang. The update offer is declined with NO_OPTION, so the program carries on with the current version.

For the empty receipt I send "shohou,,999,2001-07-30" on a separate thread. The server probably does not answer, or does not return, while the modal message is up, so a send from the test thread could block before I get to the dialog. The thread swallows any exception, because the only thing I assert on is that "処方薬情報がありません" shows and is answered with OK. I then join the thread so the next command does not overlap with it. The receipt 999 has to be absent from the prescription file read earlier. The rows in that file use other numbers, but I should confirm that.

After both dialogs are dealt with, the existing steps stay as they are. The yakuzai command must still bring up MedicineInfoIFrame, the prescription command must still work, and the close message must still end the program through the exit listener, with the database shut down first. Those later steps are what prove the port survived the two dialogs. I also need imports for Window, JOptionPane, SwingUtilities and TestApp, and the class comment should mention the declined update and the empty receipt.

The test should pin down four things. The update offer appears for 1.10 over 1.9. Declining it does not stop start-up. An unknown receipt number produces the no-prescriptions message and not a silent failure or an error. Afterwards the drug, prescription and close commands behave exactly as before.